Changing the API base URL in Settings while sync is on leaves the device unregistered with the new server. The app keeps the device token it got from the previous API and goes on using it, and the new server does not recognise that token. Switching servers should register the device with the new API without the user turning sync off and on. Also, the "Billing cycle start day" label does not follow the slider while it is dragged; it keeps showing the stored day until Settings is opened again. The label should show the day being chosen.

Right now `SettingsViewModel.setApiBaseUrl` trims the input and saves it, and does nothing else. The stored device token belongs to the API the device first registered with. After a URL change the app keeps presenting that token, and the new server has no record of it. Nothing prompts a new registration, so the device stays unknown to the new server until something else happens to clear the token.

My fix goes in the view model. When the URL changes it clears the token, because that token is the old API's. If sync is enabled, it also queues a `SyncScope.REGISTER_AND_HEADLINE` sync through the scheduler. The alternative is to register straight away, the way saving the phone number does. I prefer queueing through WorkManager because it waits for the network and retries. Someone editing a URL may well be offline or pointing at a server that is not up yet. With sync off I only drop the token and queue nothing, and the next sync that does run should register fresh.

The bulk of the work is in `SettingsScreenTest`. The new test, `newApiBaseUrlRegistersTheDeviceThereWhileSyncIsOn`, starts a second `StubApiServer` on port 0. It seeds a phone number, sync on, and a fake old token, then sets up the test WorkManager with a `SynchronousExecutor` and `app.workerFactory` so the real worker runs with its dependencies. After typing the second server's URL, it waits for unique work named "garriza-sync-now-headline" to appear, which is the name I expect immediate headline syncs to use. It then marks that work's constraints as met through the test driver. Last, it waits until the second server maps the current token to `prefs.deviceId()`. That proves the registration landed on the new server and that the old token was replaced. The teardown now resets the device token as well, so the seeded token cannot leak into other tests.

While I'm in this file I'm tightening the existing registration check. It currently waits for a non-blank token and then asserts the stub knows it. That can race if the token is saved before the stub records the device, or if the order is otherwise off. A single `waitFor` on `stub.deviceOf(prefs.deviceToken()) != null` covers both conditions, and the `assertNotNull` import goes away with it.

The slider label has the same problem with stale UI. A stored policy edit does not reach `ui` while the screen is open, so the label stays on the old value. In `SettingsScreen` I'm keeping a local `cycleDay` state, keyed on `ui.cycleStartDay` the same way `capGbText` is keyed, and feeding both the slider and the label from it. The cycle test then asserts that "Billing cycle start day: 5" exists once the DAO holds 5. The whitespace-trimming URL test stays as it is.